Several fragments set up their shared title bar through methods named as if they show dialogs or validate prices, such as showProgressDialog, showLoadingDialog, validatePrice, showBuyMenu and showTipDialog. The misleading names confuse readers and needed "despite its name" comments. Give these methods names that say what they do, with no change in behaviour.

In PromotionerPageFragment, showProgressDialog creates a TitleBar around the activity, clears the title and hides the left icon. It displays no progress dialog. createView and onRefresh both call it, and a comment explains that the name is wrong. The same pattern repeats across the project: validatePrice in the two sell-product fragments, showBuyMenu in BuyGoodsBaseFragment, and showTipDialog, showLoading, showProgress, showScanHint and showLoadingDialog elsewhere. Each of them only rebuilds the title bar. I will give all of them one descriptive name, setupTitleBar. That is better than adding more comments, and it makes the pattern easy to find by search.

This is a pure rename, so every call site needs updating. That includes subclasses that inherit the package-private showBuyMenu, such as BuyDDFragment and Buy_WP_CDKey_Fragment. I still need to check FragmentRoot and any other subclasses for an existing method with the same name that the renamed methods could clash with or override by accident. The "despite its name" comments can be shortened, but their notes on call order and on running again at each page change should stay. No behaviour changes, so a compile check plus a quick check that titles still appear on refresh is enough.